When I leave the live TV screen with BACK, the channel's video keeps playing in the background after the home screen is back. Leaving the live TV route should stop its playback and release the player's engines, so nothing keeps streaming or holding resources once the screen is gone.

Right now the live screen builds a StreamPlayer once in its remembered state and wires onTrackChange to a callback on the spot. Nothing ties the player's lifetime to the route. So when BACK pops it, the route's view model is cleared, but the player's engines are never released and its pending timeout callback can still fire. I'd rather not stop the player from the view model's onCleared, because the player lives in composition, not in the view model. A DisposableEffect keyed on the player is a better fit: it sets the engine-change listener while the route shows. Its dispose resets onTrackChange, removes timeoutRunnable from the handler and releases every engine in players. That is why the listener setup moves out of the remember block.

For the test, I'll grab the video node before pressing BACK. After home appears, I'll check that the node's description no longer says "playing". The existing checks still hold: LibraryViewModel stays in the store and LiveGuideViewModel goes away. A new visit should still resume the last channel, so releasing engines must not break a fresh player. The movie test needs to check the full "[video Media3 … playing]" text after a short wait, so the playing state the new assertion relies on really shows up.